The editorial page assembly is hard to follow. Each binding goes through its own factory-and-provider pair, and the feature key is registered through a helper with an unclear name (`y0_2.a`). You cannot tell what gets built, or from which dependencies, without opening several other classes.

I want each registration to state directly what it constructs and what it resolves. The lookup must stay a singleton, the "recipe" and "recipeOverride" keys must stay as they are, and the feature registration must use a readable entry point.

Today `register` binds `EditorialPageLookup` as a singleton through `EditorialPageHandlerFactory(PageRepositoryProvider)`. It binds `FileStore` under "recipe" through `RecipeFactory(RecipeStoreProvider)` and `ContextFileStore` under "recipeOverride" through `RecipeOverrideFactory(RecipeOverrideStoreProvider)`. It then registers the feature with `y0_2.a` and `LayoutFactory(LayoutProvider)`.

Every one of these wrappers hides the constructor and its arguments. I could keep the factory classes and only rename them, but they would still hide the dependencies. So I'll pass trailing lambdas that call the constructors with `resolve()`:
- an `EditorialPageResolver` for the lookup
- a `BaseFileStore` for "recipe"
- a `ContextFileStore` taking two resolved arguments for "recipeOverride"
- an `EditorialPageHandler` registered through `FeatureRegistrar.register`

The other assemblies (full-screen media, webview) are moving to `FeatureRegistrar` too. Any remaining `y0_2` callers probably need the same swap. The old factory and provider classes likely become dead code and can go once I confirm nothing else uses them.

There are two risks. First, the "recipe" binding changes its bound class from `FileStore` to `BaseFileStore`. Any lookup that still asks for `FileStore::class` with "recipe" would stop resolving, so I need to check those call sites. Second, the lookup must stay `SINGLETON`. `BaseFileStore.importFile` sets the base path on the lookup, and the handler later asks that same lookup for page URIs. If they got separate instances, pages would never be found and `buildLayout` would return null. I also need to confirm that the two `ContextFileStore` arguments resolve to the intended types.

A test should pin down four things:
- resolving `EditorialPageLookup` twice yields the same instance
- the "recipe" store and the feature handler share that instance
- both keyed stores resolve under their unchanged strings
- `EditorialPageHandler.FEATURE_KEY` maps to an `EditorialPageHandler`